NoteViewHolder inflates its item layout through a helper, inflate2, that lives in the timeline widget package. That ties a shared base view holder to an unrelated feature. The holder should inflate its layout directly, without that dependency, and behave the same as before.

Today NoteViewHolder passes parent.inflate2(layoutId) to the RecyclerView.ViewHolder constructor. This pulls in an import from the timeline widget package only to inflate a layout. I will use the standard call, LayoutInflater.from(parent.context).inflate(layoutId, parent, false), inline in the superclass argument. Passing false for attachToRoot is required, because RecyclerView attaches item views itself. Passing the parent still lets the layout params from the XML root resolve. I assume inflate2 did the same thing, but I should check its body to confirm it did not also apply a theme or wrap the context. If it did, the inline call would change how items look.

The rest of the class stays as is: selectBackground is still looked up from itemView by R.id.bg_select_view. Nearby, other classes in the board feature are being updated in the same pass, such as BoardListAdapter's drag handle lookup and the Int color in UpdateList. None of those depend on this holder. A simple check is to create a subclass and confirm that itemView's layout params come from the parent type and that itemView has no parent yet.